The streaming screen calls its collaborators by names that don't match what they expose. The error and exit dialogs and the snackbar are built with single-letter builder methods that are hard to read and probably don't resolve against the dialog and snackbar libraries. Several animator and presenter calls also use names that differ from the methods those classes offer. I want the screen to build against the real APIs and read clearly, with unchanged behaviour: the same dialogs, texts, buttons and callbacks, the same state handling, and stop, back, share and resume wired to the right presenter actions.

Right now `showErrorDialog` and `showExitDialog` chain calls like `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.f()` on `MaterialDialog.Builder`. `showSnackbar` calls `SnackbarManager.a(Snackbar.a(...).a(message))`. The overloaded `a` stands for three different things in one chain: the title resource, the `Theme.LIGHT` argument and the button callback. So the code is hard to follow, and it probably doesn't line up with the names the libraries publish. The same kind of mismatch shows up with `animator.animateTo` and `animator.getCurrentState`, and with the presenter calls `onStopRequested`, `onShareRequested` and `startStreaming`.

The fix is to call each collaborator by its real method name and keep the arguments and their order exactly as they are. The other screens' dialogs use the same builder. For them I'd map `a` to `title` when it takes a string resource, `b` to `content` (with either a String or a resource id), `a(Theme)` to `theme`, and `c` and `d` to `positiveText` and `negativeText`. A lone callback argument maps to `callback`, a callback paired with a preselected index maps to `itemsCallbackSingleChoice`, and `f` becomes `show`. The snackbar becomes `SnackbarManager.show(Snackbar.with(context).text(message))`. I could add thin wrappers or a shared dialog helper, but that would change structure in a pass meant only to make calls match their targets, so I'll keep the call sites inline.

On the presenter side, `onStopClick` and `onBackPressed` both go to the presenter's `onRetry`. `onShareClick` goes to `postTwit`, and `onResume` calls `startBroadcast` with the same quality, name, privacy and Twitter flag it loads just before. The animator's `setState` and `getState` replace `animateTo` and `getCurrentState`. The `(StreamingState)` cast stays. I still need to check in the presenter and animator that these method names exist with matching parameters. The name `onRetry` for a stop action is unclear, so I want to confirm it really handles stopping before I rely on it. I also need to reword the `onResume` comment so it names `startBroadcast`, or it will go stale.

Edge cases I'm watching: the `getState` comment warns about a NullPointerException when the animator is missing. The animator is still created in `onResume` before `startBroadcast`, and that ordering must not move. Both dialog callbacks, `StreamingViewActivity$3` and `$4`, have to stay attached as the button callback and not get swapped into some other builder slot. The fragments and the summary activity are getting the same mechanical treatment, so I'll keep the builder mapping consistent across all of them.

A test should check several things. The error dialog shows the error title, the passed message and the positive text. The exit dialog shows its title, content and both button labels. Stop and back should reach the same presenter method, and share should reach `postTwit`. Resume should call `startBroadcast` with the four loaded values after the animator exists. Finally, `setState` followed by `getState` should round-trip a `StreamingState`.